The helper on ObservableField<String> that returns the stored value or a default is named DataBindingExtension. The name says nothing about what it does and looks like a class name, so call sites in fragments, view models and validation code read badly. It needs a name that describes its behaviour.

The extension is defined as ObservableField<String>.DataBindingExtension(def = "") and returns get() ?: def. Its behaviour is fine. The name is the problem: it is capitalised like a type and describes where the function lives, not what it does. So a call like startDateForApi.DataBindingExtension("") inside a date comparison, or password.DataBindingExtension() in validatePassword, tells the reader nothing. I'll rename it to getOrDef, which states "value or default" and reads like the Kotlin getOrNull/getOrElse helpers. I'm not adding a deprecated alias, because every caller is in this codebase. I'll keep the signature and the default argument exactly as they are so behaviour doesn't change.

Every import of com.mobile.suppot.databind.ext.DataBindingExtension has to change, along with every call. That covers ProductFragment.openDescriptionDialog, ServiceFragment, StatementsFilterVM, AccountingDetailsFilterVM and ValidationUtilsR. Any other users probably turn up with a project-wide search. This is a pure rename, so the existing tests should still pass. A small test can pin down that getOrDef returns the default for a null field and the stored value otherwise.